When a user fills in a custom home area's "add shortcut" dialog with a title, web address and open target, no web shortcut appears in the area. Users can add app shortcuts but not websites. The store should append a web shortcut with those details so it can be opened and later edited.

The home store's event handler already knows how to append an APP shortcut built from a package entry, and how to rewrite an existing item from a PendingTask edit. Nothing handles a new web shortcut coming from an area's dialog, so that event is dropped. I'm adding a branch for the AreaUpdate event. It builds a ShortcutItem of type WEB from the event's title and url, with no package name. Its id is made the same way as for app shortcuts, from System.nanoTime in base 36. Then it goes through HomeEdits.addShortcut, like the app case, so it ends up in the same place in the area's list.

The event carries its open target as a general EntryPayload. OpenTarget is the only kind for now, so I cast it. The app path passes null as the sixth constructor argument and 48 as a seventh; here I pass the open target in the sixth position and no seventh argument. A test should add a web shortcut and then edit it with a PendingTask. After reloading the store, it should check that the id is kept and that the type is WEB, and that the new title, url and open target stuck.